Several SDK-level checks across the app compare against bare numbers such as 19, 23, 24 and 25. Other branches of the same checks use named version constants. The mix makes the gates hard to read and easy to get wrong. Every gate should read by its named Android release, with no change in behaviour.

In the Home fragment's alarm scheduling, the first branch tests Build.VERSION.SDK_INT < 19. The next branch already uses Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. A reader has to know that 19 is KITKAT to see that the ranges join up with no gap: set below KitKat, setExact from KitKat up to M, and setExactAndAllowWhileIdle from M on. I'll swap the literal for Build.VERSION_CODES.KITKAT. Both names are compile-time constants with the same value, so the comparison and the branch taken on every device stay exactly as they are. The existing comment about the three tiers stays correct.

I'm making the same substitution wherever else the pattern appears. That covers the work manager, the reminder services, the temperature calendar, the notification settings, the splash shortcut gate (N_MR1 for 25), the two fromHtml paths (N for 24) and the calendar-query gate in SettingFragment. The SettingFragment check uses "<= 7", which maps to ECLAIR_MR1. Nothing here needs a new test. A lint pass or a quick search for SDK_INT compared against a bare number is a sensible check that none are left.